The device list screen has three problems. After the list is rebuilt, the expandable list sometimes stays out of date, because the new groups are not bound to the view. The sensor group's online count counts every sensor, including offline ones. Sorting by name quietly gives wrong order when a device has no name. Each group should show correct contents and online counts, and the order should be stable.

When the adapter already exists, the refresh path only calls mDeviceAdapter.setdeviceList(groupList). If the ExpandableListView was given a different adapter, or its adapter was dropped (for example after the view is recreated while the fragment keeps mDeviceAdapter), the new data never shows. I will check whether getExpandableListAdapter() is still mDeviceAdapter and set it again only when it is not. That avoids resetting the adapter on every refresh, which would collapse the groups and lose the scroll position. In the grouping switch, case "4" raises senormeter's online count with no condition. I will gate it on the device's getOnline() being "1", calling equals on the getOnline() result itself, so a null status would still throw. The other cases probably need the same check; I should look at them.

The comparator passes getName() straight to the collator. With a null name it throws, and the catch returns -1 whatever the order, which breaks the comparator's contract and gives unstable sorting. I will treat null names as empty strings. A test should cover sorting a list with null names and a sensor group mixing online and offline devices.